Our composables check whether a remembered slot is still unset by comparing against an opaque reference, `g1.p_2.a_2.a`, in ExposedDropdown and across many screen and item-content classes. Nobody can tell what that value means, and it breaks if that internal location moves. Every such check should compare against the Compose runtime's documented empty-slot sentinel, so the code is readable and keeps working across runtime versions.

In ExposedDropdown, each remember-style block reads `rememberedValue()` and compares the result by identity with `g1.p_2.a_2.a`. These blocks are the expanded `mutableStateOf(false)`, the expand setter, the anchor toggle `onClick` and `onDismissRequest`. On a match, the block builds the value and stores it with `updateRememberedValue`. That reference is probably meant to be the composer's empty-slot marker. Its name is unclear, though, and nothing ties it to the runtime's public API. If it ever stops pointing at the real sentinel, every block would rebuild on each recomposition or never initialise. Either way the expanded state would be lost. I want `Composer.Empty` at every one of these sites, because it is the documented contract for "nothing remembered yet." Wrapping the check in a helper would only add indirection for a one-token comparison.

The same check appears in many other classes. Some compare inline, as ProductsLazyItems, DropdownItemList and ItemRowContent do. Others hoist it into a local `empty`, as ProductsScreenContent and PaymentGroupItemContent do. Each of those needs the same swap, and I still need to sweep the rest of the project for stray uses. In each file I keep the `invalid ||`/`changed ||` conditions and the identity comparisons as they are. SegmentedSection already uses `==`, and I leave that alone. A test should pin that ExposedDropdown's expanded state survives recomposition, that a second anchor click closes the menu, and that dismissing closes it.